Downloading a tender report from the report screen fetches the file, but nothing lets the user do anything with it afterwards. The downloaded report should reach the screen so the user can share it, while download failures still show an error.

Right now TenderReportViewModel calls downloadReportUseCase with params and DispatcherProvider.io plus an inline lambda. On success it only calls items.setDropdownEnabled(enabled = true) and keeps currentState. On failure it disables the dropdown and sets a failure baseState. The file itself goes nowhere, which is why sharing never happens. TaxReportViewModel has the same gap, so I treat both together and pass the same kind of callback, built by f_2, in each. The name f_2 is unclear. It takes a numeric argument, the view model and the chosen format, probably so the handler knows which report type came back. The screen-side handling (HandleDownloadedFile) then does the share, so the view model does not need to touch Android sharing APIs.

The failure path still needs checking inside that handler. An error must still land in baseState, and the dropdown enabled flag must end up correct either way. The format lowercasing for params stays as it is. Separately, ButtonDropdown now treats each option as a pair of title and icon and passes only the title to onOptionSelected, so callers building dropdownOptions probably need a look. A test should pin down three things. A successful download delivers the file and its format to the screen. A failure sets the failure state. Selecting an option reports the title string.